The Robolectric shop tests each build the activities they reach by hand, and each file keeps its own copy of the same scaffolding. That copy tracks opened controllers, closes them after each test so later tests stop receiving EventBus events, and resets ButterKnife's click debounce. Several files also borrow helpers from one another's test classes. The result is a lot of duplication, and it is easy to leave an activity alive or forget the debounce reset. The tests should reach a screen through one shared step that handles the cleanup for them.

In this details-screen test, each time a click starts another screen, the test pulls the intent with nextStarted(), checks the component class name, and then calls Robolectric.buildActivity(...).setup().get() on it. That happens for the shopping cart and for the review list. The controllers built this way are never closed. The cart and confirm-order tests each carry a private open(type, intent) that records controllers and closes them in an @After. They also have an @Before that flips DebouncingOnClickListener.enabled back to true through reflection. The submit-order and confirm-order tests import row, startedOf, shown, textOf and similar helpers from sibling test classes.

I'm moving this into ShopTestSupport as open(Class). It takes the next started intent, asserts that it targets the expected class, builds and sets up the activity, and keeps the controller so a shared teardown can idle the main looper and close it. The shared setup will also reset the debounce. I'm choosing this over keeping each file's open(type, intent), because passing the intent in would still leave every call site to pull it and check its class. Folding in the class assertion keeps the check the old code made explicitly, so a wrong screen still fails loudly.

Every test file that copied this machinery has to drop it and call the base helpers instead, including the borrowed static helpers. The tests should still show that the cart displays the added variant "红色,S". They should show the review filters reach five labels, and that a delisted product shows "该商品已下架" with ll_op gone. A test that opens several screens has to close all of them.